The wallpaper preview fragment, ApplyWallpaper, is hard to read and fragile. Its fields and calls use types and methods with unclear one- or two-letter names, so nobody can tell what the bottom sheet, the view model holder, the coroutine scope or the navigation call are. It also registers its page-change listener by writing straight into ViewPager2's internal state. I want the fragment to use the real library types and their public calls. The preview, swiping, the bottom sheet and back navigation should behave as they do now, and the code should read plainly and survive library updates.

ApplyWallpaper declares its dependencies through types whose names tell me nothing. The dialog field is an h_2, the view model field is an f1_2, the scope is a y_2, and the lazy delegate in the constructor is a c_2. Bundle reads go through o0.f_2.c and o0.f_2.a, list conversions through ic.k_2.V0 and W0, and the back action calls m() on an r1.v_2. Every one of these needs a lookup before I can reason about it. The pager code is the worst case. It jumps with pager.b(...) and registers the page listener by casting pager.B.b to a List and adding to it, which reaches into ViewPager2's internals.

The fix is to use the types these really are. The dialog becomes a BottomSheetDialog, the scope a kotlinx CoroutineScope, and the view model field and its delegate a kotlin.Lazy. The SDK-34 bundle reads become BundleCompat.getParcelableArrayList and BundleCompat.getParcelable. The conversions become CollectionsKt.toIntArray and CollectionsKt.toList. The controller returned by AppUtils.findController is an androidx NavController, and its up action is navigateUp(). For the pager I use setCurrentItem(position, false) and registerOnPageChangeCallback. I could keep the internal list access and just rename it, but the public registration is what the library supports, and it won't break when the library's internals move. That means the page listener has to extend ViewPager2.OnPageChangeCallback and override onPageSelected. In onPageSelected it sets the view model's selectedImage and starts the gradient load on the fragment's coroutine scope.

A few behaviours need care. The bundle branch stays split on SDK_INT >= 34. Below that, getParcelableArrayList and the untyped path stay as they are. A missing model_list still leaves modelList null, and the adapter still never gets a list. When the selected image isn't in the list, indexOf still returns -1 and that value is still passed to setCurrentItem. I keep that as it is rather than quietly changing it here. The image load still runs only when selectedImage is set and coroutineScope is non-null. trackPreviewBack still skips navigation when no controller is found, and it still logs the event afterwards. The bottom-sheet dismissal keeps its try block and its checks on whether the dialog is showing and the activity is alive.

The page listener deserves its own edge cases. A swipe can report a position when modelList is null or shorter than expected, so the callback should return early and not index out of range. The background callback sets the drawable on the binding's root only while the fragment still holds a binding, so a load that finishes after the view is gone doesn't touch a dead view.

Some things change alongside. I'm renaming the ExperimentStore field from wallpaperHolder to helperWallpaperApply, because it holds the app context and settings used to apply a wallpaper. HiltFragmentBase assigns that field, so it has to change with it, and any other reader of the field still needs a look. The AppUtils import moves to app.ui.AppUtils to match the package it actually lives in. Old imports like a7.h_2, jobnode.y_2 and hc.c_2 go away.

A test should pin down the behaviour, not the names. Opening the fragment with a model_list and a modelUser should land the pager on that image's index without animation. Swiping to another page should update the view model's selectedImage to the image at that position. Pressing back should navigate up when a controller is present. It should do nothing, without crashing, when none is found. A bundle without model_list should leave modelList null.